The Retrofit interface declares the gali disawer calls as addDalidisawer and getDalidisawerBet, but their endpoints are add_galidisawer_bid.php and get_galidisawer_bet.php. The misspelled "Dalidisawer" names confuse anyone searching or reading the code. The methods should carry names matching the gali disawer feature they serve.

Right now RecyclerInterface has addDalidisawer posting form fields to api/add_galidisawer_bid.php, and getDalidisawerBet querying api/get_galidisawer_bet.php. The method names say "Dalidisawer" while the endpoints and the feature say "galidisawer", so it is a typo in the Java names only. I'm renaming them to addGalidisawer and getGalidisawerBet. The annotations, paths, parameter lists and @Field/@Query keys stay as they are, so the requests on the wire stay the same. Renaming is cleaner than leaving the typo or adding aliases, because aliases would keep the confusing names alive.

Because this is an interface rename, every caller breaks until it is updated. PleceBidNewActivity calls addDalidisawer twice and getDalidisawerBet once, and all three need the new names. A project-wide search should confirm there are no other callers. Compiling the project is the real test here. Beyond that, a quick check that both requests still reach the same endpoints with the same parameters is enough.